SpeciesRepository takes its catalog source as a ServiceFactory<String>, and that dependency ties the repository to the DI layer. It also makes the repository awkward to build and test. It should accept any plain function that returns the catalog JSON text. Seeding behaviour should stay exactly as it is.

Today the repository keeps a ServiceFactory<String> and calls get() on it, and it only does so while seeding. That happens when there is no catalog state and speciesDao.countRequired() reports zero rows. The returned text is wrapped in a JSONObject and passed to CatalogParser.parseCatalog. All that ServiceFactory adds here is a single call with no arguments. Kotlin's () -> String says the same thing with no import and no app.di dependency. Tests can then hand in a lambda that returns a fixture string. I'm swapping the constructor parameter type and calling dataSource() directly. The SpeciesEntity import goes in beside it, probably for the typed species DAO methods that are arriving alongside.

Every place that builds a SpeciesRepository needs a look, because the callers that pass a ServiceFactory must now pass a lambda or a method reference. The lazy timing of the read must not change: the source may only be invoked when seeding actually runs. A test should pin this down. With an empty table and no state, the lambda runs once. With species already present, it is never called. A payload with no species writes no state, so a later call tries to seed again.